The sample accessor that returns a sample's root node now gives the more specific sample-root node type instead of a generic population node. The scatter-image helper in the graph utilities should declare and use that type, so it keeps compiling and still highlights the CBA_Beads child in the image.

Today getScatterBufferedImage takes the forward- and side-scatter parameters from the Sample. It holds sample.getSampleNode() in a PopNode local and then calls findChild("CBA_Beads") on it. Since the accessor now returns SampleNode, the simplest fix is to declare the local with that type and import it. The new tests still assign getSampleNode() results to PopNode variables, so SampleNode is probably a PopNode subtype. That means the old declaration may even still compile. Either way, naming the real return type keeps the code in step with the API and leaves room for sample-root-only calls. I avoid casting or wrapping because the accessor already gives the right type.

Nothing else in this method changes. findChild and the instanceof PopNode check on the beads node behave as before, and so do the highlighted list and the scatter parameters. Other callers of getSampleNode probably need the same look. A test should check that a sample with a CBA_Beads population still yields an image with that population highlighted.